Activities pass data to one another under raw string keys such as "busqueda" and "search". These are typed separately by every sender and by the activity that reads them. A typo or rename would silently deliver nothing. Senders and receivers should share one definition of each key so they can't drift apart.

Today SearchActivity passes the Busqueda under "busqueda" when it opens DefineSearchActivity for advanced search. It passes it under "search" when it opens SearchResultsActivity. The same literals are repeated in MisBusquedasFragment, DefineSearchActivity and SearchResultsActivity, and comments there already warn people to keep the keys in step by hand. The two keys even differ for the same object, which makes mismatches easy. I want each receiving activity to own a public constant for its key, DefineSearchActivity.EXTRA_BUSQUEDA and SearchResultsActivity.EXTRA_SEARCH, and every sender to reference it. That way the compiler catches drift.

Putting the constant on the receiver, not in a shared holder class, keeps each key next to the code that reads it. The constant values probably need to stay the same strings so nothing changes at runtime. The receivers' getExtra calls still need a look to confirm they use the constants too. A test should start each activity from these paths and check that the Busqueda arrives intact.